The `PresentationHandler` callbacks and transform fields have been renamed. `RelationIdAttribute` still calls the old names: `startRelationIdAttribute` and `endRelationIdAttribute` on the handler, and `transform.relationIdChildType` for the extension-list child of kind 2044. The class needs to match the current names so the presentation parsing code compiles. Presentation-namespace events also need to keep reaching the right typed callbacks.

Right now `RelationIdAttribute` looks up the handler registered for `XmlNamespace.openxml_presentation`. If one is registered, it calls `startRelationIdAttribute` on it and records it on the parse state. The end event calls `endRelationIdAttribute`. With no handler, both events fall back to the generic `startElement` and `endElement`. When the element reaches the optional child of kind 2044, it calls `context.setupElement` with `transform.relationIdChildType`. The sibling classes (`BlackWhiteModeAttribute`, `ServerSlideInfo`, `MediaAttributeHandler`, `FollowColorSchemeWriter`) are moving to the new scheme. Where they set up a kind-2044 child it uses a shared `extensionList` field, and their callbacks are named `handle…Handler` and `end…Handler`.

For this class the new names are `handleSubShapeIdHandler` and `endSubShapeIdHandler`, and the child setup uses `transform.extensionList`. I am only renaming. Who gets the event, setting `cs.namespaceHandler` only when a handler exists, the fallback path, and resetting `elementState` to 0 all stay the same. I could keep a per-class child-type field instead, but the siblings already share `extensionList`, so this class should too. I still need to check that the handler interface declares both methods with these exact signatures and that the transform defines `extensionList`. A test should parse an element carrying this attribute with a presentation handler registered and check that the start and end callbacks fire and that an extension-list child is accepted. It should also run the same input without a handler to cover the generic events.